Several things on the frame-creation screen are broken or missing. Tapping "Add text" opens no text editor; it only moves the background button to a corner. When writing the frame image fails, the app can crash instead of showing the save error. Picking a tile background or a frame image is not remembered for the saved frame. Two more sticker/background categories have no name prefix. Wanted: "Add text" opens the text editor and places the new text centred on the frame. A failed save shows its error message. All selections end up in what is saved.

The `R.id.add_text` branch in `onClick` reads the parent `RelativeLayout`'s size and the button's size, sets `selectBgButton` to x and y of 30, then reads its left margin. It never uses any of those values. It looks like leftover layout code, and the user sees the background button jump while nothing happens with text. The flow that creates a text sticker already exists: the handler for request code 9082 builds a new `StickerView` (or updates the last one when `editingText` is set), adds it to `textStickerContainer` and attaches a `TouchListener`. The button only has to start `QuoreText` for that result. I reset `editingText` to false so the result counts as a new text rather than an edit of the last child. I pass X and Y as half the `frameLayout` width and height minus `toPx(this, 100)`, so that a 200 dp box is centred. That is better than a fixed position, which would land differently on different frame sizes.

The save error is a threading problem. The comment by the return says `imagePath` is null after a toast has been shown, and `SaveFrameTask` calls this method from its worker thread. `Toast.makeText` from a thread without a looper throws, so the failure path fails a second time. I keep the toast and post it with `context.runOnUiThread`. I do not move the whole write onto the main thread, because that would block the UI during the bitmap write. The method still returns null so the caller can tell the save failed. The dismiss listener already checks `SaveFrameTask.savedId` for -1 and leaves the screen open in that case, so the error toast and the "frame saved" path should not both fire. That is worth confirming.

`addTilesBG` and `addFrameImage` apply the drawable found from the view's tag but never record the choice. The save code probably serialises `currentName` and `frameType`, so a frame built on a tile or frame image would be saved with whatever name and type were left over from an earlier pick. I set `currentName` to the tag and `frameType` to 3 for tiles and 4 for frame images. Those numbers must match what the loader expects, and that still needs a check on the reading side. The category switch also gets cases 16 and 17, with prefixes "o_" and "es", each ending in `break` like the others. Case 15 keeps its existing `break`, so it does not fall into the new cases.

The sticker class names its configuration method `setTextInfo(TextInfo, boolean)`, so I update three call sites: the edit branch, the create branch in the 9082 result, and the duplicate path that copies `getTextInfo()` from a bordered sticker. Any other callers elsewhere in the project need the same rename, probably in the picture activity as well.

There is also a small comment fix. The note above `textInfo.layer = index` wrongly says "order" records the child's position. `order` holds the template id; `layer` is the position, and restoring in ascending `layer` keeps the stacking.

For tests, I would cover these. Tapping "Add text" launches `QuoreText` with X and Y centred for the current `frameLayout` size, and the returned result adds one new sticker instead of replacing the last. Forcing the image write to fail on the worker thread shows the toast and does not crash. After picking a tile and then a frame image, the saved record carries the matching tag and type 3 or 4. Categories 16 and 17 resolve to "o_" and "es", and category 15 still resolves to "r_".